The withdrawal tests reach Account › Transaction history by pushing the history fragment straight into the main container. That skips the real route a user takes, so a broken Account tab or menu entry would go unnoticed. The tests should open the history screen the way a user does: switch to the Account tab and tap the Transaction history row.

Right now openHistory in WithdrawalTest calls UiExtensionsKt.replaceFragmentWithSlide on the activity's fragment manager. It does this with a fresh TransactionHistoryFragment into R.id.flMainActivityContainer, then waits for rvHistoricTransactions to hold more than one child. The comment already says "as the Account tab's menu opens it". The code doesn't do that, though. It assumes the container id and how the fragment gets built, so it can drift from what AccountFragment actually does and still pass. The BetsTest helper betHistory has the same shortcut, so I'm fixing both the same way.

I'll select R.id.accountFragment on the mainBottomNavigation view. Then I'll wait for a TextView whose text is App.Companion.getTranslations().getTransactionHistory(), found with find over the decor view, and click its parent. The parent is probably the clickable menu row, not the label itself. Matching on the translated string instead of a hard-coded label keeps the test working across locales. The tab switch is async, so the lookup has to go through waitFor instead of a single find. The existing wait for the RecyclerView stays as it is. Once the helper no longer uses them, the UiExtensionsKt and TransactionHistoryFragment imports can go, and I need to import BottomNavigationView and App. The test should pin down that tapping the menu row really lands on the history list with rows loaded.